The inspection-order handling fragment is out of step with the rest of the order screens. It still calls the older address-joining, JSON and action-type helpers, while the sibling order fragments are moving to the project's shared constants and utilities. The result is inconsistent code, and the fragment may fail to build once the old helpers go away. I want this fragment to use the same helpers as its siblings. Reassigning workers, building the attachment layout and showing the region-plus-street address must behave exactly as they do today.

Today the fragment relies on three older helpers. When reassigning workers, it fills a request map with `user_id`, `user_name` and `company_id`. It then serializes the `temp` list with `JsonUtils.toJson((Object) temp)` under `work_user`. When laying out attachments, it passes `AppComponent.ActionType.DEAL_INSPECTION_ORDER` into `AttachmentManager.Builder`. For the company info address, it calls `AddressUtils.joinAddress` with province, city, district and `false`. It then prefixes that result to the street address and passes it to `setAddress`.

The sibling fragments (`OrderDealFragment2`, `OrderDealForTransferFragment`, `OrderGrabFragment2`) are switching to three replacements. Their imports move from the old action-type holder to `Constants`, from `JsonUtils` to `JsonUtil`, and from `AddressUtils` to `GetLoctionAddressJsonUtil`. `OrderGrabFragment2` switches to passing `Constants.OrderFragmentType.DETAIL_ORDER` to the builder. Leaving this fragment on the old names splits the codebase, and it probably stops compiling if the old classes are retired. Even the old import path is inconsistent: one sibling imports `AppComponent` from a `constant` package, and this file uses a `component` package.

I'll swap the call sites to the shared helpers rather than keep aliases or thin wrappers around the old names. Wrappers would keep two vocabularies alive, and the siblings are clearly converging on one. The replacements are direct: `JsonUtil.toJson` with the same `(Object)` cast, `Constants.OrderFragmentType.DEAL_INSPECTION_ORDER` in the same builder position, and `GetLoctionAddressJsonUtil.getAddressAll` with the same four arguments including `false`. The helper name is unclear, but it is the one the other fragments use, so I'll follow it.

The risk is in semantics, not syntax, so I still need to check three things. Does `getAddressAll` treat the boolean the same way `joinAddress` did, and does it handle null or empty region names the same way? Otherwise the displayed address could gain or lose separators. Does `Constants.OrderFragmentType.DEAL_INSPECTION_ORDER` carry the type, and ideally the value, that `AttachmentManager.Builder` switches on? Does `JsonUtil.toJson(Object)` produce the same JSON shape for the worker list? The `expedited` handling is gated on `orderDetail.isSbVisibility()` and I'm not touching it.

Other files move together. The deal, transfer and grab fragments get the same import and call-site swaps, plus their own renames: `Analytics` to `AnalyticsUtils`, `DateUtils` to `TimeUtils`, and the video-call fragments under a `vide_call` package. Other users of the old helpers probably need the same treatment. Tests should pin down three things: the `work_user` string for a known worker list, the address text for full, partial and empty region names, and the attachment views built for the inspection action type. Each should match what the old helpers produced.